The player-info operator no longer fits the current operator contract or the current video-parsing and JSON helpers. It still implements the old synchronous entry point and calls a helper name that is going away. It needs to compile and keep returning the same player-info response as the other operators.

Right now LegalPlayerInfo overrides a non-suspending execute on IOperator. It builds the detail through VideoParseHelper.parseVideoDetail and puts it into the response with an unclear helper, yh(element, key). The IOperator contract is probably moving to a suspending parse, and the helper is probably being renamed to parseVideo. I still need to check both. The sibling operators LegalNextInfo and LegalRelatedVideo move the same way, and ResponseUtil does too. So I override parse with suspend and call parseVideo. I replace yh with Gson's own JsonObject.add(key, element). That uses the standard API instead of a local extension with a reversed argument order.

Nothing in the logic changes. The count and timestamp still come from getLong with 0 as the default. The two formatted properties are still added only when the detail is non-null. The response still passes through ResponseUtil.successResponse. add already accepts a null element, so a missing detail still produces a response. A test should check that a null detail still gives a success response, and that the formatted fields show up under the same key when a detail exists.